The image-grid layout code in the dynamic feed holder still reads its sizes through the old dimension accessor on the shared ApplicationContext helper. The resource helpers are being moved to a new naming across the app, so this file has to follow, or it probably stops building or drifts out of step with its sibling holders. Single-image, four-image and multi-image posts should keep exactly the same widths and margins as today, so the feed looks unchanged after the move.

In DynamicImageHolder the bind logic sets v_content's FrameLayout.LayoutParams in three branches. For one picture and for four pictures it sets the width to dp_227 and the left margin to dp_16. For any other count it sets both side margins to dp_16 and the width to MATCH_PARENT. Every dp value comes from ApplicationContext.getDimensionPixelOffset. Other holders are moving the same way. ReviewImageHolder, BaseRecommendViewHolder and DynamicShortVideoViewHolder now read dimensions through ApplicationContext.getDimen. Next to that, getDrawable becomes getDrawable2 and getColor becomes getColor2. The helper API is probably being renamed as a whole, and every caller has to follow.

The smallest fix is to replace each getDimensionPixelOffset call here with getDimen and keep the branch structure and the assignments as they are. I don't want to tidy the branches or pull dp_227 and dp_16 into locals, even though ReviewImageHolder does that. This is a mechanical rename, and keeping the change narrow makes it easy to check. Since lp.width and the margins are ints, getDimen has to return an int.

The risk is in what the values mean. getDimensionPixelOffset truncates to an int, and I still need to look at how getDimen converts, whether it truncates, rounds or uses getDimensionPixelSize. Any of those could move dp_227 or dp_16 by a pixel at fractional densities. I also need to search for any callers left on the old name. A check should confirm that at a fractional density the width and margins in each of the three picture-count branches equal the old pixel values.